Two room tests, the owner's "Post to hall" test and the owner's seated-user sheet test, each repeat the same four setup steps. They seed seats 0 and 2 of room 510 with users 200 and 300, enter as owner 100777, and wait for "Comet". The setup should live in one shared place so the tests stay in step.

Right now AudioRoomSettingsTest and RoomUserSettingDialogTest each put "510:0" → "200" and "510:2" → "300" into the room_seats table. Each then calls AudioRoomSeatsTest.enterClubRoom(server, 100777) and waits up to 10_000 ms on the main thread until the decor view shows "Comet". If the seat layout or the wait ever changes, both copies must be edited alike, and one is easy to miss.

AudioRoomSeatsTest already holds the shared public static entry helpers such as enterClubRoom, so I'll put a matching public static helper there. It seeds the two seats, enters as 100777, waits for "Comet" and returns the Activity. Each caller's four steps then become one call. Its doc comment should name who sits where (Star on seat 0, Comet on seat 2), because the callers depend on that. Waiting for "Comet" is enough because seat 2 is probably drawn once the seat list arrives, and seat 0 with it. No test behaviour changes, so the two existing tests still passing is the check.